Stereo recordings have problems in three places. When interleaved 16-bit audio is split into left and right channels, the last sample is dropped. When playback splits the data, each channel buffer ends up one byte too long. And when an MP3 recording is stopped before any chunk has been encoded, the encoder is never flushed or released. All three should behave correctly.

There are three separate bugs here. In the 16-bit channel split, the loop runs while i < audiodata.length - 2. That stops one 2-byte step early, so the final interleaved sample is never copied and the last right-channel sample goes missing. The loop should run to audiodata.length. In the playback split, left_audio_data and right_audio_data are each sized audiodata_play.length / 2 + 1. The +1 leaves a trailing zero byte in each channel. For 16-bit samples that makes an odd-length buffer holding half a sample, so they should be exactly length / 2. I should check that the playback loop, which runs i up to audiodata_play.length / 2, never writes past the smaller buffers. The loop body is only partly visible here, so the indexing needs a look.

For MP3, the stop path only calls releaseMp3Codec when mMp3Buff is non-null. A recording stopped before the first chunk therefore leaks the encoder and leaves mp3Handle and mp3Helper set. I could just skip the release in that case, but the codec still needs flushing and freeing. Instead I will pass a fallback buffer of 7200 bytes and always reset mp3Handle to -1 and mp3Helper to null.

Tests should pin down three things. A full stereo 16-bit buffer should split with its final sample intact. The playback channel lengths should equal half the input. Stopping an MP3 recording immediately should release the codec.